The progress ring view has two drawing bugs. When the view's size or padding changes after it has first drawn, the arc keeps its old position and size and no longer lines up with the rest of the ring. When the ring is set to draw counter-clockwise, the end dot is still placed where a clockwise arc would end. It should sit at the moving end of the arc. Both need fixing so the ring renders correctly in resizable layouts and in both directions.

In onDraw, arcBounds is a RectF created only while it is still null. It is built from this.radius, the padding, and getWidth()/getHeight(). Because later draws skip that branch, a resize or padding change leaves the arc at the rectangle computed on the first draw. The local radius (w / 2f), which drives the background circle and the dot's horizontal position, is recomputed on every draw, so the arc drifts out of step with the other parts. I'll keep the lazy allocation so no RectF is allocated per frame, but move the set call outside the null check so the bounds are refreshed on each draw. Recreating the rect on every frame would also work but adds allocation in onDraw. Overriding onSizeChanged would miss padding changes. The comment about first-draw-only bounds has to be rewritten.

For the dot, the angle is always (sweepAngle − 90)°, which is the end of a clockwise arc. A counter-clockwise arc ends at −sweepAngle − 90°, so I'll pick the sign from the clockwise flag and update the comment to cover both cases. Probably the arc drawing already uses a negative sweep when clockwise is false, but I should check that. Tests should cover two things. After a size or padding change, arcBounds should match the new inset rect. At progress 0.25, the dot should be on the right when clockwise and on the left when counter-clockwise.